The session storage test breaks whenever the store holds any session beyond the two it creates, because it demands exactly two rows. It should check the actual rule: the newest login comes first, every other session is logged out without auto-login, and earlier users remain stored.

Today the test saves a session for "alice" and then one for "bob", checks that bob is the logged-in session, and then requires loadAllSessions to return exactly two entries. It expects bob at index 0, and it checks only index 1 for login 0 and autoLogin not equal to 1. That ties the test to the row count. Once other session-saving tests, such as the new sign-in flows, run, the store probably can hold more rows, and the count assertion fails even though the DAO behaves correctly.

Instead of pinning a size, I keep bob first. I loop over every entry after index 0 and require getLogin and getAutoLogin to both be exactly 0. This is stricter than "not 1" and covers any number of extra rows. Because the loop can run zero times, I add a separate check that "alice" is still present, so dropping alice's old session fails the test. With assertFalse no longer used, its import goes.